The title-bar screens, such as the share-poster screen, don't register their included "view_title" layout with data binding. The static include tables are built empty through a shared helper. These bindings should declare the include directly so the title bar is inflated and bound like any other included layout.

Right now the static block in SharePosterBinding builds sViewsWithIds by calling CommonHelper.storeBindingTables with sIncludes, index 0 and three empty arrays. Nothing in that call names the "view_title" include, so sIncludes probably records no include at all. The other bindings that embed a TitleBarBinding also set mContainingBinding on it directly. I'll have sIncludes itself declare the include with setIncludes: at root index 0, "view_title" goes into binding slot 1 and is tied to R.layout.view_title. sViewsWithIds becomes a plain new SparseIntArray, and the existing put calls starting at slot 2 stay as they are. That drops the helper import.

Going straight to the androidx API is clearer than keeping a project helper whose job is unclear. The same edit is needed in the sibling bindings, and the slot isn't always 1: AddMediaBinding uses 2. Where a binding assigns mContainingBinding by hand, that should become setContainedBinding. A test should inflate this screen and check that the included title binding is non-null and linked to its parent.